Two small UI bugs on the parking summary screen. First, when the note sheet at the bottom is dismissed it disappears at once and never plays its slide-down exit animation. Second, the car row in the summary list keeps showing the old tariff subtitle after only the tariff changes. Both should behave correctly, so that the sheet slides away and the row always shows the current tariff.

In ActivityParkingSummaryScreen, the AnimatedVisibility for the note sheet sits inside an `if (snackbarHostState.isVisible())` check. The instant visibility turns false, the whole AnimatedVisibility leaves composition. Its `visible` flag never gets to flip to false while it is still in the tree, so `slideOutVertically` never runs. The comment above it even admits this. The fix is to drop the outer check and let AnimatedVisibility decide alone, since removing content after the exit ends is already its job. This doesn't change when the email receipt dialog appears, because that one is gated on `!snackbarHostState.isVisible()` by itself. While the sheet slides out, the two may overlap briefly, and I'll look at that. I also need to update the comment so it says the sheet stays in the tree.

In ParkingSummaryList, `carItem` is built with `remember(carDetails)`, but its subtitle comes from `tariff`. A tariff update with the same car therefore returns the cached item with a stale subtitle. The fix is to add `tariff` as a remember key. Dropping `remember` would also work, but that rebuilds the item on every recomposition, so keying on both inputs is the better choice. `carIcon` is read from a composition local and is probably stable, so I leave it out of the keys. Tests should check that the sheet plays an exit animation when it hides, and that changing only the tariff updates the car row's subtitle.